The Compose UI tests in StreamChatSDKTest each reach into the Activity's view tree by hand. They cast the first child of android.R.id.content and its own first child to ViewRootForTest, then walk the semantics tree with a recursive helper written for that one test: one helper gathers text and another finds a node by content description. Both tests repeat the same view-tree lookup, and any new UI test would have to copy it again. I want one shared way to get a screen's semantics nodes, so tests can filter them simply and the fragile cast lives in one place.

Right now two tests locate the Compose root with the same expression. It takes the first child of the content view and casts its first child to ViewRootForTest to get the unmerged root semantics node. The chat-list test then calls collect, which recurses through children and adds every AnnotatedString's text to a list. The back-button test calls find, which recurses depth-first and returns the first node whose content description contains "Back", or null. Each helper bundles the tree walk with one specific question. Because the root lookup sits inside each test, the casting is written twice.

I plan to split the walk from the question. One static helper takes an Activity and returns every semantics node in a flat list, with the root first. The walk uses an index loop over a growing ArrayList, adding each node's children as it reaches them. That avoids recursion and gives breadth-first order. The first test then loops over the nodes and pulls text through getOrElseNullable, as before. The second test streams the nodes and keeps the first one whose content description, defaulting to an empty list, contains "Back". The parameter has to be a plain Activity so it accepts both the activity the first test already holds and controller.get(). That means adding the android.app.Activity import.

I could instead keep recursion and pass a predicate or visitor into one generic helper. A flat list is simpler to reuse, though: callers can use ordinary loops or streams, and the helper knows nothing about text or descriptions. The tree is small in these tests, so building the full list costs nothing that matters.

There are edge cases in the order and in missing matches. find was depth-first, and the new lookup is breadth-first. If several nodes carry "Back", the chosen node could differ. On that screen I expect only one, and the test already climbs through getParent until it reaches an onClick action, so the result should be the same. For text, the order of collected strings changes, but the assertions only check contains, so order does not matter. If no "Back" node exists, findFirst().get() throws NoSuchElementException. The old code would have hit a NullPointerException on the next line, so either way the test fails. The first test's null handling for missing text is unchanged.

Nothing outside this file needs to change for the refactor. The tests should still prove the same things. The chat list must show "Book Club" and "Bob: are you there?", and clicking the back icon's clickable ancestor must finish the activity. The new traversal reaches every node the old recursion did.